Restoring a backup from an encrypted zip can report success even when it fails. If extraction is run in more than one pass over the same archive, an error or wrong-password result from an earlier pass is forgotten. An unexpected exception is not counted as a failure. Streams for individual entries can also be left open. Restore should report every failure, and should not leave files or streams open.

In `unzipBackupFileZip4j`, `zipError` is reset at the top of every call, and `passwordError` is reset just before the encryption check. Only the `openArchive` branch sets up fresh state such as `backupFiles`, so a call made with `openArchive` false is a continuation pass. That pass still wipes the flags, and the caller can then see a clean result after an earlier pass failed. The generic `catch (Exception e)` logs but never sets `zipError`, so failures other than `ZipException` look like success. Inside the header loop, `in` is reassigned for each entry without closing the previous stream. `fos` is probably only closed on the normal path, so an exception partway through writing leaves the file handle open.

I'll move both flag resets into the `openArchive` block, so they reset only when a fresh extraction starts and build up across later passes. I'll set `zipError` in the generic catch. Before opening each entry I'll quietly close the previous `in`, and I'll close `fos` quietly in a per-entry finally. I use `closeQuietly` so a close failure can't mask the real error. I still need to check that `fos` is declared where that finally can reach it. A test should check three things: a failure in a first pass still shows after a continuation pass, a non-Zip exception sets `zipError`, and the flags clear when a new archive is opened.